In the z-score chart setup in MarvActivity, two local variables have confusing names. One called `step` actually holds the midpoint tick between the padded min and max z-score. The other, `step1`, is the sampling stride used to thin the data to roughly 1000 points. A comment even has to warn that "step" is not a step size. Please rename these so each name says what the value is. The chart should render exactly as it does today.

Right now the method pads `minZ` and `maxZ` by ten percent of their absolute values to get `minZscore` and `maxZscore`. It then computes `step` as `minZscore + (maxZscore - minZscore) * 0.5` and adds min, `step` and max as the three left-axis tick positions. A little later, `step1 = Math.max(1, originalSize / 1000)` drives the downsampling loop and the check that appends the last entry when `lastIndex % step1 != 0`. The variable named "step" is a midpoint, and the real step is called "step1". A reader can easily mix the two up, which is why the comment has to explain the first one.

I'll rename `step` to `midZscore`, which fits next to `minZscore` and `maxZscore`. I'll rename `step1` to `stride`, the word the loop's comments already use. With the new name, the comment no longer needs the "not a step size" warning, so it becomes a plain note about the midpoint with the same worked example (0.45 and 3.3 give 1.875). I'm not pulling the midpoint or the sampling into helper methods: the goal is readability with no change in behaviour, and the names alone fix the confusion.

Every use of `step1` has to be updated: its declaration, the loop increment, and the modulo check for the last index. Otherwise the code won't compile. Both variables are local, so nothing outside this method should depend on them, though a quick search for other `step1` uses is worth doing. Behaviour should be unchanged: the same three ticks, stride 1 below 2000 entries, and the last point appended only when the stride skips it. If there's a test, it should check that 2500 entries give 1251 points including index 2499, and that the middle tick equals the midpoint.